GiftBannerViewModel passes bare numbers to Android view APIs, such as 0 as a MeasureSpec mode and 0 as a visibility value. Readers have to know or look up what those numbers mean. The calls should use the named framework constants so the intent is readable, without changing behavior.

In the gift banner slide-in, giftView is measured with makeMeasureSpec(0, 0) for both dimensions. Its measured width becomes the slide distance, and the view is then made visible with setVisibility(0). The comment already says both specs are UNSPECIFIED. Mode 0 is View.MeasureSpec.UNSPECIFIED and visibility 0 is View.VISIBLE, so using the named constants adds no new behavior. It only makes the code match its comment and spares the next reader from decoding the numbers.

I am not changing how the banner works. The measure-before-layout approach and the negative start offset stay as they are. Because the constants have the same values, the measured width and the visibility should not change at all. A test only needs to check that the banner still starts off-screen at minus its natural width and ends up visible. View is probably already imported here, since the class references View types, but I should confirm that. The same cleanup is being applied to the other call and chat classes that use literal gravity, visibility, and flag values.